In the slider control, the bar area sometimes fails to redraw correctly when the value changes, because the repaint region does not line up with the tic-based bars that are actually drawn. Also, holding the key for quick speaker mute can trigger too early, because repeat counting carries over from an earlier press. Each new press should start counting fresh.

In the value-change repaint path, prevValue and currentValue are raw values within getRange(). The bars are drawn per tic, though, and paintBars scales values onto NUMBER_TIC. In multi-bar mode the repaint region is probably computed from these values, so unscaled values invalidate the wrong bar positions and stale bars can be left on screen. I plan to scale both values with the same expression as paintBars, (value * NUMBER_TIC) / getRange(), after the level-number repaint and before the bar repaint. Integer division must match paintBars exactly so that the rounding agrees. The single-bar branch repaints a fixed area and is not affected by the scaling.

In the key handling that decrements the value, m_repeatCount and m_timeStampQuickSpeakerMute are only updated inside the repeat branch. A fresh press therefore inherits the old count. I will add an else branch that resets both to zero.

A test should check that moving between values repaints exactly the tics that change. It should also check that two separate short presses do not add up to a quick mute.